After a download finishes, the encryption bookkeeping in the main activity can crash or misreport. If the selected video record is missing, or the background step throws, the error goes unhandled. Failed encryption also never gets reported. The unfinished-download check can also deliver its result after the activity is gone. Failures should be reported, not crash the app.

Right now the post-download chain builds ContentValues with "encrypt" set to 1 or 0. It then calls LitePal.update using selectVideo.getId() with no null check, and always returns Boolean.TRUE. So the subscriber's "!success" branch never fires, and encryption failures are never reported. The subscribe call has no error consumer, so a null selectVideo or a LitePal exception becomes an undelivered RxJava error. That probably crashes the app.

My fix is to guard the update with a null check on selectVideo and return the real `encrypted` value, so the existing report path starts to work. I'll also add an error consumer that wraps the throwable in the same "encrypted error:" message with task.getKey(). Separately, the unfinished-download subscription shows a dialog on the main thread with no lifecycle binding. Adding compose(bindToLifecycle()) stops it after the activity is destroyed. A test should cover a null selectVideo, a false `encrypted`, and a throwing update. None of these should crash, and each should report.